The prompt list screen fetches its prompts from a web address written directly into the activity code. Other screens do the same with their own addresses, some of them fixed local-network IPs. All the app's endpoints should come from one shared place, so the address can be changed once and every screen follows.

Right now getPrompts in PromptActivity passes a literal URL for the prompts JSON to RxHttp.get. It parses the reply as a plain Object and then re-serializes it through a TypeToken into a list of PromptBean. The screen itself works. The problem is that the address lives in the activity, so moving it means hunting through source files. The project already has an HttpUrl class in the rxhttp package that other screens read their endpoints from, such as WxLogin and wxplayresult. The test screen's payment calls are moving onto HttpUrl.BASE_URL in the same pass. So I am adding a PROMPTS_JSON constant there and importing HttpUrl here, rather than building yet another per-screen string.

I am not touching the Object-then-TypeToken parsing, the RxLife binding or the error handling. Only the source of the URL changes. PROMPTS_JSON needs to hold the same full address as before, not a path joined to BASE_URL, because this file sits on a different host from the app's own server. A check should confirm that the list still loads and fills the adapter.